The share request in PutShareAsyncTask builds its form parameters in a list named `params2`. The name is unclear, and the "2" hints at a first list that does not exist. This makes the request-building code harder to read. The variable should get a descriptive name, and the request itself must behave exactly as before.

Right now the task builds a list of NameValuePair holding ldid (from mUser.getLdid()), type set to "activity", and type_id set to this.activityId. It wraps that list in a UrlEncodedFormEntity on the HttpPut, and the existing comment already says the body goes out form-encoded. The list's name, `params2`, says nothing about what it holds, and the numeric suffix suggests a sibling that the method never has. I'll rename it to `nameValuePairs`, which matches its element type and the usual HttpClient idiom. A name like `formParams` would also work, but the comment already explains the encoding.

This is a pure rename inside one method, so the three parameters, their order, the headers and the call to httpClient.execute all stay untouched. Only the declaration, the three add calls and the setEntity argument change. I should check that nothing else in the method already uses `nameValuePairs`, to avoid a clash. A test, if one exists, should confirm the PUT body still carries ldid, type=activity and type_id in form-encoded form.